AppRun.launch() in our test helper drains all pending background work after feeding the update screen's result back. Tests that want to observe the state right after the update screen returns, before background work lands, can't. Launch should stop at the visible screen and leave the idle to the caller.

Right now launch() creates the run and advances 1_300. It builds UpdateActivity from the captured intent and checks that the request code is 957. It passes the updater's result code and intent back into run.activity through receiveResult, then calls run.idle() before returning. That last idle runs whatever the result handler queued. So every test gets a fully settled app and loses the window between "screen shown" and "background work done". That window is probably what some tests need to check, such as a loading state or work that hasn't been delivered yet.

I'll drop the idle and update the doc comment. It will say the screen reached is shown, and that whatever it started in the background comes in at the next idle. Keeping a flag or a second variant is possible, but callers can already call run.idle() themselves, so that adds nothing. Existing callers that rely on the settled state need a look, and each should get an explicit idle after launch(). A test should pin down that the queued background result is absent right after launch() and present after idle().